The date picker classes in ActionClickListener are still reached through the unclear package names e3 and c3. Other parts of the app now use one readable datepicker package. This listener should do the same, so the apartment-tab date dialog keeps compiling and reads consistently.

Right now ActionClickListener imports DatePickerController from e3. It builds its minimum date with e3.CalendarDate and creates the builder as c3.DatePickerBuilder. Sibling listeners such as DashboardClickListener and MultiActionClickListener are moving those same classes into a single datepicker package. If this file keeps the old references, it stops compiling once the e3 and c3 names are gone. It also keeps the scattered naming that makes the picker code hard to follow.

The fix is purely a rename. I'll point the import and the two fully qualified references at datepicker. I'll keep the qualified style rather than adding imports, to match DashboardClickListener. Behaviour stays as it is: today's YEAR, zero-based MONTH and DAY_OF_MONTH still become the start date, and the theme and cancelable settings are untouched. I still need to check that every remaining e3 or c3 reference in the project is updated. A simple check is that the dialog still opens with today as the earliest selectable date.